When the session ends and the app returns to the login screen, or when a restored activity is sent to the waiting screen, the old activity stack is supposed to be wiped. It is not: stale screens remain underneath, and back navigation can reach them. Relaunching to login or waiting must start from a clean task.

Both relaunch paths in BaseActivity build an Intent with setFlags(Intent.FLAG_ACTIVITY_CLEAR_TASK) alone. The first goes to LoginActivity after PinUtil.cancellPinInputDialog. The second goes to WaitingActivity when savedInstanceState is non-null and the class is not LoginActivity, CaptureActivity or MainActivity. Android's documentation says FLAG_ACTIVITY_CLEAR_TASK only takes effect when combined with FLAG_ACTIVITY_NEW_TASK. Used alone it is ignored, so the target activity is pushed on top of the existing stack and nothing is cleared. Adding NEW_TASK alongside CLEAR_TASK is the documented pairing. The alternative, FLAG_ACTIVITY_CLEAR_TOP, only clears down to an existing instance of the same activity, and there may be none. I keep setFlags rather than addFlags because the intents are freshly built and carry no other flags.

Other call sites probably pass CLEAR_TASK the same way and still need a look. Launch modes or taskAffinity declared in the manifest for LoginActivity and WaitingActivity could also change which task gets cleared, so those need checking too. To test this, I should trigger a logout from a deep screen and confirm that pressing back from login exits the app. I should also kill and restore a non-excluded activity and confirm that WaitingActivity is the only entry left in the task.